The action-menu colour value handed to ArticleActionsMenu goes by different names in each node spec: `insets` in the opinion and article card nodes, `actionButton` in search results. The name `insets` suggests layout spacing, not colours. It should be named after the builder prop it feeds, the same way in every spec, so readers don't misread it.

In OpinionNodeSpec, the value from ThemeComponentFactory.INSTANCE.createArticleStyle, built with ColorThemeMode2.LIGHT and the resolved articleType, is stored in a local called `insets`. It is passed both to `.actionMenuColorProp(...)` and to ArticleActionFactory.INSTANCE.buildArticleActions for OPINION_NODE. Its declared type is Insets, but the comment above it and its uses show it is the menu's colour style. So `insets` misleads. I'm naming it `actionMenuColorProp` to match the builder method. I'm leaving the declared type alone, because changing it would reach outside these specs and needs its own look.

This is a pure rename, so behaviour stays the same. The same value still reaches both calls. ArticleCardNodeSpec gets the same rename, and SearchArticleNodeSpec renames `actionButton`, so all three read alike. I only have to be sure every use in each method is renamed, or it won't compile. No new test is needed. The existing rendering tests for these nodes, if any, should pass unchanged.